The class that wizard screens use to show the one-time help tip and to map a view model's presentation actions onto the screen is called TypefaceProvider and lives in a typeface package. It has nothing to do with fonts. Anyone reading the criteria, option and scores view models is misled about what it is for. Its name and package should say what it actually does, and behavior should not change.

The class holds an executor, a seen flag and a mark-seen preference for the help tip. Its second constructor takes an AlertDialogHelper, Resources and listeners and implements ActionPresentationToUiMapper. It exposes liveData, which CriteriaEditorViewModel casts into hostLiveData. The view models store it under names like savedState, settings, actions or sectionTracker. None of those names suggest typography, and neither does the class's own doc comment. The only problem is the misleading type name and package. I'm renaming it to WizardStepPresenter and moving it to app.wizard. I'm not splitting the tip logic from the dialog mapper, because that would change wiring and behavior, and this should stay a pure rename.

Every reference has to follow. That means the imports, field types and constructor parameters in CriteriaScoresViewModel, CriteriaEditorViewModel, OptionScoresViewModel and OptionsViewModel. In CriteriaEditorViewModel I'll also rename the field and parameter typefaceProvider to stepPresenter. Field names like savedState and settings I'll leave alone, so public names stay stable. The DI factories that build these view models probably reference the old type, and so do any other callers. They still need a look. There's no logic to test here. The check is that the project compiles and the existing view-model tests still pass with the renamed type injected.